The tip jar setting getters in the live tip jar query models cast the result of the base-class slot lookup explicitly, even though the lookup already returns the requested model type. The redundant casts clutter these getters and should go, with no change in behaviour.

Right now getTipJarSetting reads slot 0 through super.a, passing the current field, the slot index and the TipJarSettingModel class. It then casts the result to that same TipJarSettingModel type before storing it in tipJarSetting. If the base lookup is generic over the class argument, which is probably the case given other work on it, the cast adds nothing. It only repeats a very long type name. I drop the cast and assign the result of super.a directly. That keeps the slot index, the class argument and the nullable return exactly as they are.

The sibling query model's getter for slot 1 needs the same cleanup, and other generated-style models probably do too. I still need to confirm that a's signature really returns the class parameter's type, or this won't compile. No runtime behaviour changes, so a compile check plus existing tests are enough. A test could confirm that a null setting still comes back as null.